Serializers across the codebase build their nullable child serializers through a project-local builtins.BuiltinHelpers.nullable helper. We want them to use the standard kotlinx.serialization builtins nullable wrapper instead, so nullable handling is consistent everywhere. The element order and which fields are nullable must stay exactly as they are today.

In AdBannerCreatePostBodySerializer, the childSerializers method returns four serializers in index order. Banners and filters come from serializers[0] and [3]. The two middle slots, from and to, wrap the string serializer gn.s1_2.a with builtins.BuiltinHelpers.nullable. I'm replacing only those two wraps. Each one becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(stringSerializer), wrapped in dn.ServedSerializer. I think the wrapper is needed because the array is typed dn.b_2 and getNullable's return type probably isn't assignable to it directly. This file uses fully qualified names, so I'm not touching any imports. The comment mentions BuiltinHelpers.nullable and should probably be updated too.

The same swap applies to every serializer that uses the old helper: user, record, story, localized value, radar filter and others. Where a file imports BuiltinHelpers, that import changes to BuiltinSerializersKt. It's still worth checking whether anything else depends on BuiltinHelpers before retiring it. A test should check that the four slots are in the same order as before, and that from and to still accept null while banners and filters stay as they were.